The class that stores the alarm list in the Room database is called AlarmRecord. That name suggests a single alarm entry, not a repository over all alarms. Callers already name the field "alarmListRepository" or "alarmRepository". The class should be renamed to AlarmRepository so its name matches its role, and every use should follow.

AlarmRecord in app.userdata wraps the Room DAO from AppDatabase.getInstance(context).alarmDao. It exposes observeAlarms, getAlarm, update and saveAlarm over the whole alarm list. The name reads like one row, which is misleading. Its users already call it a repository in their field and parameter names, for example alarmListRepository in AlarmListViewModel and alarmRepository in BravoVioViewModel. I rename the class rather than adding an alias, because an alias would leave two names for one thing. The class moves with the rename. Its constructor and members stay the same, so behaviour does not change.

Every reference has to follow. That covers the use cases (RegisterAlarmUseCase, DisableAlarmUseCase), StoreHolder, both view models, ProviderFactory with its index comment, AppComponent's cast and doc comment, and the tests: AlarmScreensTest, RebootTest and this scheduling test, where the record field is now built as AlarmRepository(app). Field names such as alarmRecord can stay as they are. There is no new behaviour to pin down. The existing tests compiling and passing, with only the class name changed in them, is the check.